In the wallpaper DAO, the field that holds the delete-by-url statement is called `sharedStatement`. The name says nothing about what the statement does. It should carry a name that tells readers it is the delete-by-url statement, so the code is easier to follow.

MyWallpaperDaoImpl builds four statement holders in its init block against the same RoomDatabase: the insertion, deletion and update adapters, plus a MyWallpaperDeleteByUrlStatement. The first three have names that say what they do. The fourth sits in a public @JvmField called sharedStatement, a name that hides its role. MyWallpaperDeleteByUrlCallable acquires it, binds the url, runs executeUpdateDelete inside runInTransaction and releases it in a finally block. Anyone reading that callable has to go to the field's type to learn what "shared" means.

I'm doing a plain rename to deleteByUrlStatement, which matches the type name and the callable. Behaviour stays the same. The field is public and @JvmField, so every reference in the project must follow. The callable's acquire and release calls certainly change, and other callers probably need a search too, since a missed one breaks compilation. The existing delete-by-url tests should pass unchanged. A useful test checks that deleting by url still removes the matching row and returns the affected count.